The photo compressor has a test only for the case where the input is not a picture. Nothing checks that a real photo keeps its aspect ratio when it is scaled to fit, or that the downsampling factor is chosen correctly. Without that, a regression could stretch or blur users' photos and go unnoticed. Cover these behaviours in the existing test.

Today the single compressor test writes a text file with File.createTempFile and asserts that ImageCompressor.compressImage returns null for it. That only covers the failure path. The two things that affect picture quality, keeping the aspect ratio and choosing the sample size, have no test. I'll widen this test rather than write a new one. It will build a 900×1200 portrait bitmap, save it as a JPEG in the Robolectric application's cacheDir, and compress it into a 600×600 box at quality 0.5f. Scaling that box while keeping the 3:4 ratio should produce 600×800, which tells me the output is bounded by its shorter side and not squashed into a square.

I'll also call calculateSampleSize directly with a BitmapFactory.Options whose outWidth and outHeight are 4000×3000 and a 1000×1000 target. The expected result is 2. Since this lives in a test, calculateSampleSize has to be reachable from it, and I still need to confirm that. The text-file case can move into the same cacheDir so the test keeps all its files in one place. Pinning exact numbers guards the sizing arithmetic, and I'll check that Robolectric's JPEG encoding and decoding reports the real dimensions.